On the audience picker used when creating a target, pressing Done does not reliably record who was picked. If the list has been narrowed with the search box, members ticked earlier but now hidden can be left out of the saved audience and out of the id string and counts. The screen's action bar should also offer the usual up button. Done should always save the full audience with every ticked member and parent, whatever filter is showing, so the event form that opened the picker gets the right recipients.

Today the Done handler takes the adapter's current items, writes them back to AddEvent.audienceList, then walks them. It counts ticked members and adds their ids to nameString, each followed by ", ". When isTarget is false it also counts first-parent picks into selectedStudentCount and second-parent picks into selectedParentCount, adding those ids too. The items are AudienceMember objects. The activity is a TextWatcher, so the adapter's current items are probably the filtered view. Writing that back to AddEvent.audienceList would drop every member the search hides.

The event form now keeps its audience as a list of EventRecord, and the row toggles flip fields on that type. The member's own box sets allDay, the first-parent box sets notify, and the second-parent box sets repeat. AddEvent's comment says remark holds the member's id. So the loop has to read the same fields. A member is picked when isAllDay() is true and its id comes from getRemark(). The first parent comes from isNotify() and getCreatedBy(), and the second from isRepeat() and getOwner(). I will keep the bucket each parent lands in as it is. I will read the adapter's unfiltered list, its original items, instead of the current ones, and assign that to AddEvent.audienceList. That way hidden rows survive. Another choice is to clear the search before saving, but that touches the UI and still depends on the filter state. I will also switch the up-button call to getSupportActionBar().setDisplayHomeAsUpEnabled(true), as CustomizeAudience does.

A test should tick some members and parents, type a search that hides some of them, and press Done. AddEvent.audienceList should then hold the whole list, and nameString should list every picked id with the trailing separator. Parent picks should only count when isTarget is false.